The generated view-state class for the SMS chat search screen, like its sibling view-state classes, talks to its MvpViewState and ViewCommand base classes through short, unclear members. It calls f.a(this).b(f.a, this) and f.a(this).a(f.a, this), iterates over s, and overrides a in each command. That is unreadable and probably no longer lines up with the base-class API the project builds against. I want these state classes to use the base classes' named members (mViewCommands, mViews, and the command's apply), with dispatch behaviour unchanged, so the screens compile and can be reasoned about.

Every override in this state class follows the same pattern. It builds a command, such as SetChatsCommand, GoBackCommand, OpenChatCommand, ShowEmptyResultViewsCommand, ShowNoQueryViewsCommand or ShowPlaceholdersCommand. It runs a "before delivery" step through f.a(this).b(f.a, this), then returns early if s is null or empty. Otherwise it calls the matching view method on each entry in s and finishes with a "after delivery" step through f.a(this).a(f.a, this). Each command also overrides a member named a that replays the call onto a single view. What f, s, a and b refer to is unclear from the names alone. Reading the flow, s is probably the collection of attached views and f is probably the command queue that records and releases commands according to their strategy.

The trouble is that the subclass reaches into its base classes by these opaque names. If MvpViewState and ViewCommand expose their members as mViewCommands, mViews, beforeApply, afterApply and apply, the current code probably does not compile against them. Even if it does, nobody can tell which call queues a command and which one removes it. I'll move every call site onto the named members. The two-step f.a(this).b(f.a, this) becomes mViewCommands.beforeApply(this), and the closing step becomes mViewCommands.afterApply(this). s becomes mViews, and each command's override of a becomes an override of apply.

I could add small helpers in this class that wrap the old chains, or add one shared dispatch method that takes a lambda, since every override repeats the same body. I'm not doing either. These classes follow a fixed generated shape that several other view-state classes share: IProfileView, ISearchCallBlockingView, IPresenceStatusSelectionFragmentView and IPresenceView all change in the same way. Keeping the body identical across them, and only renaming, means a reviewer can check each file mechanically. It also avoids a new abstraction whose inlining and early-return semantics I'd have to re-verify.

The ordering has to stay exactly as it is. beforeApply runs before the emptiness check, so a command is still recorded even when no view is attached. When mViews is null or empty, the method returns from inside apply before afterApply runs. afterApply runs only after every view in mViews has received the call. GoBackCommand and ShowPlaceholdersCommand keep taking their strategy through the constructor, and both call sites keep passing AddToEndSingleStrategy. OpenChatCommand keeps SkipStrategy, and the rest stay on AddToEndSingleStrategy. Command names such as "setChats" and "openChat" stay the same. chats stays List<*> and is passed through as the same reference.

Beyond this file, the same rename has to land in every other state class that still uses f, s and a, including the ones listed above and any further generated classes. Otherwise the build breaks on whichever one is missed. I still need to confirm the exact member names and their visibility in the MvpViewState and ViewCommand versions on the classpath. I also need to confirm that apply is the abstract method ViewCommand expects, so that the overrides really override.

A test should pin down the dispatch contract using a fake view and the real state. With no attached view, calling setChats should record the command, so it is replayed to a view that attaches later, and afterApply should not have run. With two attached views, each should get setChats exactly once with the same list, and then afterApply should run. For openChat under SkipStrategy, a view attached afterwards should not receive a replay. For goBack, the AddToEndSingleStrategy passed at construction should govern replay just as it does for the stateful commands.